The chart's selector callback interface, KLineChartView.b_2, has opaque method names: a(), b(String), c(), d(boolean), e(KLineSelectorEntity). The same goes for the click and touch listener types d_2 and e_2. Every adapter and view that hooks into the chart has to guess what each callback means. The listener types and methods should get descriptive names so that implementers can read and maintain them.

In this adapter the anonymous KLineChartView.b_2 gives each callback a meaning only through what its body does. c() hides the selector view when the selection goes away. e(entity) feeds selector data to the view. b(msg) is passed to eventListener.showError. a() calls eventListener.hideLoading. d(isShow) does nothing. Going by how the callers use them, I name them onSelectCleared, onSelectData, onSelectTime, onLongPress and onSelectorShown, and I rename the interface to OnSelectorListener. These names probably match the intent. One caveat is that using onSelectTime as an error path here is odd, but I keep this behavior as it is.

This is a pure rename, so no method body changes. The rename has to reach KLineChartView itself and every implementer at once, or the build fails. That covers KChartDrawView, KLineAdapter and TradeKChartView. TradeKChartView overrides only d, which suggests the interface has default methods, and those need to keep working. d_2 and e_2 become OnKLineClickListener and OnChartKLineTouchListener in TradeKChartView and BelbeNexViewController. Any other callers still need a check. Compilation is the main test. A simple check that the selector hides and shows correctly would confirm nothing regressed.